Some results from repository calls and from OCR arrive on a background thread, and the screens that handle them update views directly. This can crash the app or leave the UI in a bad state. Every callback that touches the UI should run on Android's main thread.

Right now IdentificationFragment subscribes to ocrProcess and passes the result straight to onOcrResult or onOcrError. These handlers touch views, for example cancelButton visibility. The presenters do the same with repository streams such as getPeriods, getMakes, getAccessories, saveEquipment and identificationByPlateNumber. Nothing in these chains switches threads, so the callbacks probably run on whatever scheduler the source uses. If that is a background thread, touching a view throws or behaves badly. Both the success and the error path need the fix where both reach the view, though getMakes, getSubModel and loadKinds only print their errors.

I'll add observeOn(AndroidSchedulers.mainThread()) just before each subscribe, at the consumer. The repository layer stays thread-agnostic and the callers decide where to receive results. Completables like deleteEquipment need the same treatment. Other presenters may still subscribe bare and need a look. A test should use a trampoline or test main scheduler and check that the view callbacks fire for both success and error.